Host gender replies from remote hosts are parsed wrongly in several cases. A reply that is too short is not always rejected as invalid. A reply holding only the four basic fields is treated as if it carried the extended fields. For Backup Exec hosts, a host type field in the reply throws off the reading of every field after it. Each reply should be validated and read field by field correctly.

The tokenizer returns the ';' delimiters as tokens, so four fields plus their four ';' come to 8 tokens. The minimum check still compares tokenCount against TOKENS_EXPECTED (4), so replies with only two or three fields get past validation. It should compare against 2 * TOKENS_EXPECTED. The extended block runs when tokenCount >= TOKENS_EXPECTED_POST32, which is 8. But 8 tokens is exactly the base record, so a plain four-field reply walks into the extended reads. That block should need strictly more than 8 tokens, and the constant's Javadoc has to say "above", not "at or above". I'm keeping the constant and changing the comparison, because the constant rightly describes the size of the base record.

The Backup Exec branch sets hostType_ to BACKUP_EXEC_SERVER and never touches the host type field in the stream. So the next read, probably isInBPConf, picks up the host type text or its delimiter. I'll skip that field the way other optional fields are handled. If a token remains and it isn't ";", it is the field value, and I also consume the ';' after it. A bare ';' means an empty field and is consumed by that one call. One case to check is a field present as the very last token with no trailing ';', since the second nextToken would then fail. Tests should pin down that fewer than 8 tokens throws IllegalArgumentException, and that exactly 8 parses the base fields without touching the extended ones. They should also cover a Backup Exec reply with the host type both present and empty, and check that the fields after it are read correctly.